The no-op handler NoOpDeviceBatteryMetrics has to match the DeviceBatteryMetrics interface the screen renderers now take. That interface works in terms of the UI field model and nullable field values. The no-op still uses the old core Scope/Entry types, so it no longer satisfies the interface. We want it to compile against the new contract and keep dropping every call.

Right now NoOpDeviceBatteryMetrics imports com.netflix.clcs.core.model.field.Scope. Its listeners take a non-null Scope.Entry, setFieldValue takes Scope.Entry?, and the formatter maps Scope.Entry to a String. The new DeviceBatteryMetrics interface is declared over com.netflix.clcs.models.ui.field.Field. There, listeners receive Field.Value?, setFieldValue takes Field.Value?, and setFormatter is a validator of type (Field.Value?) -> String? that returns null when the value passes. With mismatched parameter types, these overrides no longer override anything.

The least disruptive fix is to import Field under the alias Scope. That way the bodies, parameter names and the other overrides (performEffect, addTextListener, addEffectListener) stay as they are. I only swap Entry for Value and widen the nullability to match the interface exactly. A bare rename of the import would fail, because the inner type has a different name and the formatter's return type changes.

Every method stays an empty body, so there are no edge cases in behaviour. The other implementers of the interface probably need the same migration and still need a look. A test should only pin down that the no-op compiles as a DeviceBatteryMetrics and that its calls complete without invoking any listener.